The bottom sheet dialog base class calls the display utility's tablet check as a property, but elsewhere that check is now a function. The call sites need to match so the project builds again and phones still get the bottom sheet.

BaseBottomSheetDialog asks DisplayUtils whether the device is a tablet in two places. The first is inside the bottom sheet state callback, which returns early when the context is gone. The second is in onCreateDialog, where it decides whether to build a BottomSheetDialog. Both read isTablet as a property. The shared utilities are being moved to a consistent API alongside other renames, such as OPDSActivity.openLink and CantookDatabase.getInstance. Within that move, isTablet probably becomes a function, so the property access no longer compiles.

The fix is to call isTablet() at both sites and leave everything else as it is. The negation, the early return on a detached context and the non-tablet branch keep the same behaviour. I won't add a compatibility property to DisplayUtils, because the other call sites are being updated the same way. Any other caller of isTablet still needs a look. A test should confirm that phones get the BottomSheetDialog with the state-change handling and tablets take the other branch.